When a table setting object is passed between screens or restored from saved state, its minimum people, maximum people and maximum count values come back as defaults. Carry these three settings through intact so the receiving screen sees what the user configured.

TableSettingBean implements Parcelable. writeToParcel writes its fields in order, ending with model, code and startNum, and the Parcel constructor reads them back in the same order. The minPeople, maxPeople and maxCount fields are never written or read, so any copy made through a Parcel, such as an Intent extra, a Bundle or saved instance state, loses them. I'm assuming they are ints, since I'll write them with writeInt. That assumption still needs checking against their declarations.

I'll write the three values after startNum and read them back after startNum, in the same order. Adding them at the end keeps the existing write and read order untouched, and the order must match exactly or every later read is shifted. These three fields look like plain ints here, but if any of them is an Integer that can be null, writeInt would fail, so that needs a look too. A test should parcel a bean with distinct nonzero values in all three fields, unparcel it through CREATOR, and check that every field comes back equal, including the ones that already survived.